Tapping the comment button on a scroll in the scrolls feed should open the comment composer for that particular post. It should be a comment, carry the post itself, and carry the post's position in the feed, so the composer knows what is being answered. Today this path has no test, so a regression could slip by unnoticed.

The scrolls feed test already covers opening the feed as a user and checks that the next started activity carries extras such as EXTRA_POST_RT. The comment action on a row is not covered. I want a test that opens the feed as "bob" and takes the first row from k3_recycler as a ScrollsAdapter.ScrollViewHolder. It then clicks its commentButton and inspects the intent that was started for a result. I use the for-result variant because the composer probably reports back, for example to update a comment count, though I still need to check that.

The test should pin down four things. The target is BuzzActivity. EXTRA_MESSAGE_TYPE is "COMMENT". EXTRA_ITEM_POSITION is 0, with -1 as the default so a missing extra fails. The Parcelable EXTRA_POST has id "p1". It relies on the adapter exposing commentButton on the view holder and on the post helper in the companion building a post with that id. If either isn't there yet, the adapter wiring needs a look.